Several screens open the media previewer with a bare `2` as the language argument: the personal profile banner and photo grid, the recharge feedback screen and the AI role detail screen. Nobody reading those calls can tell that `2` means the previewer's English UI. In the profile screen, the delayed task that starts the VIP badge animation is named as if it hides the VIP guide, and one width variable has an unreadable name. I want these call sites and names to state what they do, with no change in behaviour, so future edits to the preview language or the VIP animation don't go wrong.

`MediaPreviewHelper.preview` takes a language argument that it probably hands on to the picture selector library. Every call site I care about passes the literal `2`. In `PersonalInfoUI` that happens in two places: the banner click handler, which adjusts `currentIndex` for appended videos, and the photo list click, which subtracts `videosBefore` from the position. `RechargeFeedbackUI` and `AIDetailUI` pass the same `2`. The library has its own language constants in `com.luck.picture.lib.language.LanguageConfig`, and the English one is what these screens mean. So I will pass `LanguageConfig.ENGLISH` and import it in each of the three files.

The main risk is a silent behaviour change. The fix only holds if `LanguageConfig.ENGLISH` really equals the `2` we pass today. I still need to check that against the library version we ship. If it differs, the previewer switches language without warning. I'm not adding a constant of our own in `MediaPreviewHelper`. That would be a second name for a value the library already defines, and the two could drift apart. The library constant also tells the reader where the value goes.

The second problem is in the VIP animation code. The field `hideVipGuideTask` is a Runnable that calls `runVipAnimation()`. The comment beside its use says the animation is started by the delayed task. The name says it hides the guide, which is the opposite of what it does. Someone touching the 3000 ms delay or the cleanup path could easily misread it. I'll rename it `vipAnimationTask`. It's used in three places, and all of them have to change together. Two are the `removeCallbacks`/`postDelayed` pair that schedules it. The third is the `removeCallbacks` in the teardown path, where `vipAnimation` is nulled so that a pending `runVipAnimation` does nothing. If I miss that last one, the file won't compile, so the compiler catches any miss.

In the branch that shows the VIP guide, `ivVipger` holds the width of `ivVipAnim`. I'll call it `vipAnimWidth` so it pairs with `vipGuideWidth`. The logic stays the same. If the width is still zero or less before the first layout pass, the code measures with unspecified specs and uses `measuredWidth`. Then both widths go to `startVipAnimation` in the same order, animation width first and guide width second. I need to keep that order. Swapping the two would still compile and would break the animation.

There are no edge cases beyond these. Nothing changes in control flow, timing or cleanup. The work is renaming plus swapping one literal for what should be an equal constant. I should also search for any other `preview(..., 2, ...)` calls in the project so the convention ends up consistent. I'll treat the three screens above as the known set and check whether there are more.

For testing, a unit test on `MediaPreviewHelper` or a small assertion that `LanguageConfig.ENGLISH` has the value the old call sites passed would pin the behaviour down. That is the one assumption that could change what users see. Beyond that, I'd check by hand that the previewer still opens in English from the banner, the photo grid, the feedback screen and the role detail screen. I'd also check that the VIP badge still starts animating after the delay and stops cleanly when the screen is torn down.